The settings fragments import `TimeSlot2` and `DayScheduleAdapter` under misleading aliases such as `TimeSlotAction`, `TimeSlotEvent` and `SettingsScreen`. The same type ends up with a different name in each file, and an adapter is called a screen. Each file should refer to these types by their real names so the code is easier to read and search.

In `NotificationScheduleSingleDayFragment`, `TimeSlot2` is imported as `TimeSlotAction`. The `actionChannel` collector tests `timeSlot is TimeSlotAction.DndTimeSlot`. In `NotificationsScheduleFragment`, the same type is `TimeSlotEvent`, and `DayScheduleAdapter` is imported as `SettingsScreen`. The aliases rename nothing useful, and `SettingsScreen` is plainly wrong for an adapter. Anyone grepping for `TimeSlot2.DndTimeSlot` or `DayScheduleAdapter` misses these uses. I will drop the `as` aliases and write the real names at each use site: `TimeSlot2.DndTimeSlot`, `TimeSlot2.GlobalTimeSlot`, and `DayScheduleAdapter()` for the adapter field.

I am not renaming `TimeSlot2` itself here. That would reach well beyond these imports, and the unclear name is a separate concern. Behaviour does not change: the checks and the picker setup stay the same. Other fragments probably use the same aliasing, so I will search for `as TimeSlot` and other `as` imports and fix them alike. The check is that the project compiles. Existing tests of the time-slot picker flow should pass unchanged, and nothing new needs pinning down.